In GuiUtil's color interpolation helper, the green channel's variable is called gC, while its siblings are simply a, r and b. The odd name makes the code harder to read and invites mistakes when the method is edited. Make the channel naming consistent without changing any output.

The lerp helper in GuiUtil splits two packed ARGB ints into channels. For each channel it interpolates by t, casts to int and shifts the value back into place. Alpha, red and blue are held in a, r and b, but green sits in gC, and it is unclear why. Nothing in the method conflicts with a plain g. The whole fix is to rename gC to g in its declaration and in the final OR expression. The arithmetic, masks, shifts and the unsigned shift for alpha stay exactly as they are, so no edge case changes.

This fits a wider naming tidy-up. Elsewhere, TeamData's iterator1 is getting a descriptive name. I prefer renaming the local over restructuring the method, because any other shape would risk changing behavior. A test could check that lerping known colors at t of 0, 0.5 and 1 gives the same packed values as before, especially for the green byte.